The view binding classes disagree on where they get their resource IDs and how they look up child views. FilterPanelBinding imports LayoutIds and ViewIds from a `res` package and uses `ui.ViewFinder`. Other bindings use `ids`, `app.ids` or `app.res`, together with different ViewFinder helpers and method names. That makes the bindings hard to maintain and easy to break when the helper packages move. I want every binding, FilterPanelBinding included, to read IDs from one shared location and to look up children through the standard AndroidX view binding helper. Nothing about which views are required, or what failure is reported, should change.

FilterPanelBinding's bind method casts each child to its field type after looking it up with `ui.ViewFinder.findChildViewById(rootView, id)`. The lookups sit in a deep chain of nested null checks. Before each lookup it sets `id` to the matching ViewIds constant, so when a view is absent the failure is reported against the earliest missing ID. The IDs come from `res.LayoutIds` and `res.ViewIds`. The sibling bindings being aligned with it each have their own helper package and method name: `util.ViewFinder.find`, `app.util2.ViewFinder.findChildViewById`, `app.lookup.ViewFinder.findChildView`. Their ID packages also differ: `ids`, `app.ids`, `app.res`.

The problem is not in the lookup logic. It is the duplication. Several lookalike finder utilities and several copies of the ID holders mean every binding depends on a different package. Any move or cleanup of those helpers has to touch each binding in its own way. The goal is one ID package, `app.resources`, and one lookup helper, `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view binding code uses anyway.

I could have kept a project-local ViewFinder and pointed everything at it. But that keeps a class we own that only duplicates what the AndroidX library already provides. I could also have restructured this file's deep nesting into the labelled-block style that DetailCardBinding and ItemBinding use. That would mix a control-flow rewrite into what should be a mechanical swap, so I am leaving the nesting as it is.

The semantics must stay identical, and there are edge cases to keep in mind. Every call keeps its explicit cast: Space, TextView, Spinner, the custom FormattedAutoCompleteTextView, FormattedEditText, FOTextView, Chip, ChipGroup, SwitchMaterial and so on. Casts are still evaluated before the null checks, so a wrong view class still throws ClassCastException rather than the missing-view error, as the comments describe. ViewBindings.findChildViewById is generic, so the casts are redundant here, but keeping them keeps the change minimal. The `id` variable still has to be assigned before each lookup, in the same order, so the earliest-missing-ID reporting is unchanged. I also need to confirm that `app.resources.ViewIds` defines every constant this file uses under the same names (spacer, header_label, filter_chip_1 through filter_chip_7, option_row_1 through option_row_7, value_label_1 through value_label_9, headline_1 and headline_2, hint_text and the rest), and that LayoutIds still provides whatever inflate uses.

Beyond this file, AdvancedSettingsBinding, DetailCardBinding and ItemBinding move to the same imports and the same call. Further bindings change the same way. The build must have the androidx.viewbinding dependency available, which probably needs a check in the module's build configuration. Once nothing references the old `res`, `ids`, `ui.ViewFinder` and similar packages, they can probably be deleted, but I want to search for remaining uses before removing them.

A test should inflate a layout containing every required ID and assert that bind returns a binding with all fields non-null. It should also pin down the failure behaviour. Removing one view, for example the last value label or hint_text, must produce the missing-view error naming that ID. Removing two views must report only the earlier one. Swapping a FOTextView for a plain TextView under summary_text must still throw ClassCastException.